The contact search reply handling in ContactApi lives in three places: a shared callback field at the top of the class, plus an inline copy in each of the two contact search methods. The copies are the same logic, but only the field explains what the -999 parent id means. Reusing the single shared instance is not an option, because overlapping searches would overwrite each other's view callback. I want one definition of how a search reply is parsed and forwarded, while every search still gets its own independent callback. Behaviour should stay exactly as it is.

Today ContactApi holds a `peopleCallBack` field: one ViewCallback that parses the reply with `ContactParser.parseContacts((JSONObject) o, -999)` and forwards success or the MXError failure to `mCallBack`. The two CONTACT_SEARCH methods do not use it. Each builds its own anonymous ViewCallback with the same body, then calls `setViewCallBack(viewCallback)` on it and hands it to a `RequestExecutor`. One of them carries a comment saying this is deliberate: overlapping searches must keep their own view callback. Because the view callback is set on the callback object itself, a shared instance would let a second search redirect the first search's result. So the duplication exists for a real reason, but it leaves three copies of the parse-and-forward logic, and only the unused field documents the -999 placeholder.

I could point both methods at the shared field, but that brings back exactly the overwrite problem. Instead I'll turn the field into a small factory method that returns a fresh anonymous ViewCallback each time it is called. The body and the -999 comment live in that one method, and both search methods call it where they currently build their inline callbacks. Per-call instances stay. `setViewCallBack` and the `RequestExecutor` construction stay as they are. The class comment should say that each search gets a new callback.

Since the field goes away, I need to check that nothing else in the class still refers to `peopleCallBack`. Probably nothing does, given that the searches already avoid it. A test should start two searches whose replies come back in an interleaved order. It should assert that each reply reaches the view callback passed with its own request, that parsed contacts arrive via success, and that an MXError arrives unchanged via failure.